The client field for the shared region that every packet worker finishes after its own connection is called `sharedRegion`. That name no longer matches what the object is. It is the client's world, and the rest of the codebase is moving to call it that. Each finish path in the packet worker should finish the world after the worker's own connection, so naming stays consistent and readers are not misled about which object is involved.

In every completion path, `PacketWorker` first calls `this.connection.finishRequest(125435432)` and then calls the same method on `client.sharedRegion`. That happens in the first method, in the load routine wrapped by the `RuntimeException` handler, in `dispatchNormal`, and in two other dispatch methods. The comments describe this ordering: the worker's own connection first, then the shared one. The shared object is really the client's world. The field is being renamed to `world` on the client class, so every reference here has to follow or the code stops compiling. I'll keep the argument 125435432 and the ordering exactly as they are. The comments that say "shared region" describe the role, not the field name, so I can leave them.

I'll do a plain rename rather than add an alias or accessor that keeps `sharedRegion` alive. A second name for the same object would bring the confusion right back. Other users of `client.sharedRegion` elsewhere in the project probably need the same update, and I still need to grep for them. There is no behavioural change, so a test only needs to show that finishing a request still finishes both the connection and the world, in that order.